ImageMediaModel exposes its "thumbnail, else file URL" fallback as a Java-style getter method, so Kotlin callers write a getter call where they would expect to read a property. Make this fallback read as an ordinary property, with the same result, so it matches idiomatic Kotlin usage.

Today ImageMediaModel has a getThumbnailAutoCheck() function that returns fileUrl when thumbnailUrl is empty (checked through TextUtils.isEmpty), and thumbnailUrl otherwise. In CallbackDispatcher3 it is called in three places. One is the fallback branch of a transform that returns the string. The other two are the kind 21 and 24 branches, which pass it to Glide to load into the view. I want callers to read a property instead, so I am turning it into a val thumbnailAutoCheck with a custom getter that holds the same expression.

A getter that is computed on every read keeps the value in step with thumbnailUrl and fileUrl, so nothing is cached. Because the data class constructor is untouched, equality and copy do not change. Java callers still get getThumbnailAutoCheck(), since Kotlin generates that name for the property. Kotlin call sites elsewhere in the project probably need the same rename and still need a look. A test should check that an empty or null thumbnailUrl gives fileUrl and a non-empty one gives thumbnailUrl.